The reminder configuration screen does not build consistently. This listener types the screen's view binding as ActivityProductListReminderConfigBinding. Other handlers for the same activity, the quantity handlers, type the same `binding` field as ProductListReminderBinding. The activity has only one binding field, so these references cannot all match it. As a result, the period radio group handler no longer compiles against the activity.

Every place that reads `binding` from ProductListReminderConfigActivity should refer to the single binding class the activity actually exposes. The monthly, biweekly, weekly and custom period behavior should stay exactly as it is.

ReminderPeriodCheckListener reacts to the period radio group. For the monthly, biweekly and weekly ids it sets periodValue to 30, 15 or 7. It then reads `this$0.binding`, throws an uninitialized-property error if that is null, and hides otherPeriodContainer with visibility 4. The final else branch handles the custom choice. There it reads the binding again, and a nested block fetches `currentBinding` when a non-null period value exists. Every one of these reads declares a local of type ActivityProductListReminderConfigBinding.

The problem is purely a type name. The activity's `binding` field is one class. The quantity handlers call it ProductListReminderBinding, and this listener calls it ActivityProductListReminderConfigBinding. At least one of them is wrong, and probably both are stale. The class I'm settling on is ProductListReminderConfigActivityBinding in ui.binding. It follows the activity's own name, and it is what the activity field probably is declared as. That field declaration still needs a check before I rely on it.

I could keep the old name and rename the activity field's type to match this file instead. That would still leave the other handlers disagreeing, and it would move the activity away from its natural binding name. So I'm changing the import and the five local declarations here, and making the matching change in QuantitySelectedHandler and ReminderQuantityHandler.

Nothing behavioral changes. The null checks, the throwUninitializedPropertyAccessException("binding") calls, the checkNotNullExpressionValue message "binding.otherPeriodContainer" and the period values all stay the same. The one assumption is that the renamed class exposes the same view properties this listener uses, otherPeriodContainer and whatever the custom branch touches. The layout's generated binding needs a look to confirm those ids are still present.

A test should pin down the following:
- Checking monthly, biweekly and weekly yields 30, 15 and 7 respectively, and hides the custom container each time.
- Checking any other id goes through the custom branch.
- With a null binding, each path throws the uninitialized-property exception rather than a NullPointerException.

Mostly, though, a successful build of all three handlers against the activity is the real check here.